A guest-family profile whose latitude or longitude has not been set yet cannot be put into a Parcel. Writing it crashes with a NullPointerException, so such a profile cannot be passed through an Intent or saved state before a location is known. Profiles without coordinates should parcel and unparcel cleanly, and missing coordinates should stay missing rather than turn into numbers.

In GuestFamilyUsr the coordinates are boxed Doubles and may be null in memory, but writeToParcel passes them to writeDouble. That method takes a primitive, so a null locCoordinateLatitude or locCoordinateLongitude is unboxed and throws. The Parcel constructor reads them back with readDouble, which always returns a number, so even when writing works, a null coordinate could never be restored. The class comments put the burden on callers to set both coordinates first, and that is fragile for cards that have no location yet. Defaulting null to 0.0 before writing would avoid the crash, but it would hide the missing value and place the card at a real point on the map. Writing each coordinate with writeValue and reading it with readValue using the Double class loader keeps null as null and keeps real values.

Both coordinates still sit right after locBuilding, so the eighteen-string order in the constructor stays in step with writeToParcel, and the comments should be reworded to match. The connect-jobs test should build a profile with only requestMotto set, round-trip it through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel, and assert that the motto survives and the latitude comes back null. That checks both that the write no longer throws and that the field order was not broken.